Picked images whose file path contains spaces do not show in the selected-images grid. The path has its spaces stripped before loading, so it points to a file that does not exist. Thumbnails should load from the path exactly as the picker returns it.

In SelectedImgAdapter's bind method, both branches that show a picked image call replaceAll(" ", "") on the stored path before passing it to Glide. This happens in the full-list branch (size 9) and in the normal-cell branch. A path like ".../My Photos/a.jpg" becomes ".../MyPhotos/a.jpg", which probably doesn't exist, so the cell stays blank. Spaces in a local file path are valid, and Glide handles them. The fix is to pass imgList.get(i) unchanged in both branches. I shouldn't encode the spaces or otherwise rewrite the path instead, because the raw path is what the picker returns.

The settings avatar flow strips spaces the same way for its upload path and preview, so that needs the same fix. Any code that uploads these selected images should probably be checked for similar stripping. A test should select an image whose path contains a space and assert that the thumbnail renders. The add-button cell at i == imgList.size() stays unaffected.